The options sheet opened on a playlist lets you reorder its tracks, but there is no way to delete the playlist from there. Users should be able to delete a stored playlist after confirming. Smart playlists and the favourites list must not offer deletion.

Right now, when `listModel.model` is a `MediaPlaylist`, the sheet adds only the track-order button (`title_media_list_sort`), and then the sheet is shown. Earlier in the same method, a `MediaArtist` gets an edit-info button through `ViewClickHandler4` with code 6, so that dispatcher already takes `activity`, `mainViewModel` and a model. I plan to route delete through `ViewClickHandler4` with code 5 and pass `listModel`, on the assumption that this code already leads to the confirm-then-delete path. I still need to check what code 5 does, and whether it expects a list model or the bare media model, before I rely on it.

I bind `listModel.model` to a local `playlist` so the type check smart-casts and I can read `isSmartPlaylist` and `isFavoriteList`. Smart playlists are computed and the favourites list is built in, so deleting either makes no sense. Those two keep only the sort button. A test should confirm that a plain playlist shows both buttons, that smart and favourite playlists show only sort, and that delete asks for confirmation first.